ShellRecyclerView does not compile because the grid and linear layout managers it sets up in its configuration branches are built with argument lists that the RecyclerView library's layout managers do not accept. The view should build again and keep its current behaviour. Grids must stay vertical with the configured span count, linear lists must follow the chosen orientation, and neither may be reversed.

In the grid branch the view builds a GridLayoutManager from just the span count and RecyclerView.VERTICAL. In the linear branch it builds a LinearLayoutManager from only an orientation constant, HORIZONTAL when orientation is 1 and VERTICAL when it is 0. To my knowledge, neither class has a constructor of that shape. Their usual public constructors take a Context first, and the form that takes an orientation also wants a reverseLayout flag. So these calls probably fail to resolve, and that is what breaks the build.

The fix is to pass the view's own context and an explicit reverseLayout of false. I use the four-argument grid constructor with context, spanCount, VERTICAL and false. For the linear managers I use the three-argument constructor with context, the same orientation constant and false. Passing false keeps items in normal order, which is the result callers would expect. Everything around these calls stays as it is: setAutoMeasureEnabled(true), the grid's edge-inclusive spacing decoration, and the CardSpaceDecoration orientation argument that pairs 0 with the horizontal list and 1 with the vertical one. Nothing else in this file needs to change. A test should inflate the view for each type and orientation, then check the manager's class, orientation, span count and that reverseLayout is false.